The floating mini-player has no test coverage. When floating playback is enabled and overlay permission is granted, leaving a playing lesson with Back should hand the video to a small floating window. That window should show once another screen is in front, keep the same running player, and on a tap reopen the full-screen player with playback continuing and the floating window gone. The whole hand-off can silently break, for example by dropping or restarting the player or leaving a stale window. A regression test in the player activity test class should pin this behaviour down.

The existing tests in PlayerActivityTest open a lesson through the openLesson helper, drive playback with runUntil and play, and check on-screen state such as the rendered webview HTML. None of them follow what happens after the user leaves the player. The floating-window path runs through VideoHelper's float-window setting, the overlay permission, PlayerViewHelper and PlayerService's shared iMediaPlayer. Nothing guards it, so I want one end-to-end test that walks the real user flow.

Setup needs two preconditions. Overlay permission comes from ShadowSettings.setCanDrawOverlays(true). The user preference comes from VideoHelper.setFloatWindow on the application context. Then I open a lesson (2, 2, 1005) and wait until videoPlayerView reports playing, so the hand-off is tested with live playback and not an idle player.

After onBackPressed the activity should be finishing, and a floating view should exist. That view lives in no activity's hierarchy, so I can't reach it with findViewById on an activity. I'll add a small static helper that goes through WindowManagerGlobal.getInstance().getWindowViews() and returns the first root that contains a view with a given id. I'll key it on R.id.plv_video. The same helper returning null later proves the window was removed, which is cleaner than tracking the view reference. Right after Back, PlayerViewHelper.isShow() should be true but the window should still be GONE. I read that as the window staying hidden until some other screen of the app is in front.

To cover that, I build and set up a plain Activity and then expect the floating root to be VISIBLE. I also check, with assertSame, that the small VideoPlayerView inside it holds exactly PlayerService.iMediaPlayer. Equal isn't enough here: the point is that the player instance is carried over, not recreated.

For the tap I dispatch an ACTION_DOWN and then an ACTION_UP at the same coordinates, 50 ms apart, straight onto the floating root. Keeping the coordinates identical should make it read as a click and not a drag, since drag handling is likely on that view. Then I run play(500) so any posted work runs, and take the next started activity from the application shadow. It must target FullPlayerActivity. Building that activity from the captured intent lets me check three things. The floating window is gone, since window(R.id.plv_video) returns null. The full-screen videoPlayerView holds the same iMediaPlayer. Playback is still running. A test that only checked the intent would miss a player that restarts or a window that lingers.

Edge cases I'm leaving alone here are permission denied and the setting turned off. Those are separate scenarios, and this test is about the happy-path hand-off. Only the test file changes. It needs imports for assertNull, assertSame, SystemClock, MotionEvent, WindowManagerGlobal, ShadowSettings, PlayerViewHelper and VideoHelper. Since the floating window and shared player are probably static state, I should check whether the existing teardown resets them so this test doesn't leak into the others.